The javadoc comments on setContainerMargins and setImageMarginsAndRotation in CollageTwoFragment2 refer to a method called setImageMargin, which is the wrong name. Anyone following the comment looks up a name that does not match. Please correct the references so they point to the right method.

In CollageTwoFragment2 two javadocs name setImageMargin. The setContainerMargins comment says the container uses half the value per side so the outer border matches the inner gap. The setImageMarginsAndRotation comment says the angle-based margin and the plain margin overwrite each other. I expect the margin method to be called setImageMargins, to match setImageMarginsAndRotation and setContainerMargins, but I still need to confirm that in the class. Across the other collage fragments the same comments have drifted to several names: setImageMargin, setImageSpacing and setInnerMargin. So the job is to bring each comment in line with the name its own class really uses.

The fix touches only comments. The sibling fragments get the same kind of correction. One of them, Collage44Fragment, ends up pointing to applyImageMargins instead. That is a reminder to check each class's real method name rather than replace text blindly. No behaviour changes, so no test applies. I just check that the method these comments name exists in the class.